Two SavedTrip objects that describe the same trip can compare as unequal, and get different hash codes, only because their associated contacts differ. Trip identity should depend on the trip data alone, so that lookups, de-duplication and change detection keep working when contacts change.

Right now `SavedTrip.equals` compares waypoints, userId, locations and routePreference, and then requires `associatedContacts` to match as well. `hashCode` mixes `associatedContacts.hashCode()` into the result. As a result, attaching or editing contacts on an otherwise identical trip changes both its equality and its hash. The contacts are metadata hung off the trip, not part of what the trip is, so I'm taking them out of both methods. I'm not making the comparison smarter, for example by ignoring order, because what's wrong is that contacts take part at all.

Equality and hashing have to move together. If I dropped contacts from `equals` only, two trips that now count as equal could still get different hashes, which breaks the contract. The other fields stay as they are. That includes `routeCriteria`, which stays in the hash. A test should build two trips that are identical apart from their contacts, including one with null contacts, and check that they are equal and have the same hash code. It should also check that a difference in any remaining field still makes them unequal.